The fingerprint/lock popup dialog crashes when Android tries to recreate it, for example after a rotation or after the app is restored from the background. The fragment has no no-argument constructor. Separately, the wording check can fail when the fingerprint service is unavailable on the device. The dialog should survive recreation and fall back to lock wording when there is no fingerprint support.

FingerPrintPopup is a DialogFragment. Its only constructor takes a DockActivity, and the ValidFragment lint warning is suppressed. When the system restores fragment state, it instantiates fragments reflectively through a public no-argument constructor. With none present, recreation fails. I'll add an empty public constructor and keep the DockActivity one, so existing callers don't change. After a recreation, _activity will be null. I should still check every place that uses _activity, because those paths probably need a guard or a way to get the activity from the fragment itself. I'll also update the class comment so it no longer claims there is no no-argument constructor.

On API M and above, the code calls fingerprintManager.isHardwareDetected() directly. fingerprintManager can be null if the system service isn't available, and then that call throws. I'll treat null the same as missing hardware, so the enable and disable buttons show the generic lock strings. A test should recreate the dialog, for instance with a configuration change, and confirm it doesn't crash. It should also confirm that a null fingerprintManager produces text_enable_lock and text_disable_lock.